The like/visitor list screen assumes its presenter is always available when loading data, refreshing or loading more. The base activity is changing so the presenter can be absent. The screen must still compile and must not crash when no presenter exists, for example after teardown.

Right now LikeActivity calls presenter.setRequest(this) and presenter.start() in initData, and presenter.start() in both onRefresh and onLoadMore. All of these treat the presenter as always present. Other files are changing too, and the likely cause is that BaseActivity now exposes presenter as a nullable property, perhaps because it is cleared when the screen is destroyed. Once that lands, these direct calls no longer compile. If any of them were forced with a non-null assertion, a refresh or load-more callback arriving after teardown would throw.

I'm switching these calls to safe calls so they quietly do nothing when there is no presenter. I'm not adding a lateinit or a non-null local, because that would just hide the nullability the base class now declares. One edge case: in onRefresh and onLoadMore, page is still set to 1 or incremented before the safe call. So if the presenter is missing, the page counter moves even though no request goes out. Any other subclass that uses presenter probably needs the same change and still needs checking. A test should confirm that initData, onRefresh and onLoadMore don't throw with a null presenter, and that they still start the presenter when one exists.